The home presenter no longer builds. The home navigation loader and the template cache now use new names for their timestamps, state and callbacks. The app-type setting in the config has been renamed, and the presenter's interface has changed. The presenter still uses the old names everywhere. I want it updated to the current API while the home screen keeps working the same way: navigation and template refetch on the same four-minute rule, cached data shows first, and the app-type checks for the floating voucher, the first guide and popup order are unchanged.

Today HomePresenter loads the top navigation through HomeDataLoader and the template through HomeTemplateCache. For each one it checks a last-request timestamp against 240000 ms to decide whether to refetch. If nothing has been fetched yet, or an update is forced, it branches on a status integer. With forceUpdate it also sets a callback on the loader and asks the loader to deliver. All of this uses the old member names: callback, requestLoad, lastRequestTime, cacheStatus. Those are gone now. The loader has lastFetchTime, pendingState, pendingCallback and dispatchPending, where dispatchPending hands a waiting result to the callback once and then clears it. The template cache uses the same pendingState and lastFetchTime naming. Its pendingCallback is now typed as ResultCallback6, which matches the anonymous ResultCallback6 the presenter already creates.

The fix is mostly a faithful rename. I won't restructure the refetch logic. The four-minute comparison stays exactly as it is (">= 240000L"), the forceRefresh bypass stays, and so do the branches on status 1 and 2. The loader's new doc describes pendingState as 0 nothing, 1 loading, 2 success waiting, 3 error. The presenter comment says 1 means cached only and 2 means nothing. I'm not changing that branching here, but I need to look at how those values line up before relying on them.

The config field AppConfig.appType is now currentAppType. The check is used in three places: it skips the floating voucher for app type 1, it starts the first guide for type 1, and it picks the popup source order for type 1. I'll update all three and keep the comparison against 1 unchanged. The class now implements HomePresenterOps instead of HomeContract. I should confirm that every method marked @Override, such as loadFloatVoucher, still exists on that interface. If one is missing, the annotation will fail the build.

For the template paths that should complete without emitting, the presenter currently builds Observable2.create(Emitter::onComplete). Now that the loader API has a typed Emitter, that method reference is awkward. Observable2.empty() says the same thing directly: it completes with no item. So onTemplateLoaded is not called and the current list stays, which is exactly what the comment promises. I'm keeping Observable2.create(cache::loadFromCache) and Observable2.create(dataLoader::emit). Both now take a typed Emitter, so the method references should resolve cleanly. I'm also adding the AndroidSchedulers import for main-thread scheduling. I need to check that something in the class actually uses it, or it will just sit there unused.

Edge cases: with forceUpdate, the callback has to be assigned before dispatchPending runs. Otherwise a result that is already waiting would go nowhere. The onError and success handlers must still re-check hasCallback(), because the view may be gone by the time they fire. The merge branch that emits cached data and then fetches has to keep its order, so the cache still paints before the network result arrives. Other callers of the old loader, cache and config names, such as HomeServiceImpl, probably need the same rename. I'll search the project for the old identifiers.

Tests should pin down the following. When lastFetchTime is under four minutes old and there is no force flag, nothing is fetched and the empty source completes without calling onTemplateLoaded. At exactly 240000 ms it does refetch. forceRefresh always fetches. forceUpdate sets pendingCallback and the pending result is delivered once. A pendingState of 1 only reads the cache, and 2 does nothing. App type 1 skips the floating voucher and uses the server-first popup order.